In the meal jobs test class, the code that finds a menu grid item by its transId and taps it is written out twice. One copy sits inside the openList helper, which always logs in first. The other is pasted into the test for the session-ended error, because that test has to drop the sessions between login and the tap, so it cannot call openList. The duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to tap a menu item that works with or without login. Also, the "meals" section divider should sit above the meal tests rather than above the attachPhoto helper.

Right now openList(transId, type) logs in as sato with startAndLogin, takes the GridView dynamic_grid_menu, walks every position, and calls performItemClick on each item whose MenuItem.GetTransId() matches. It then returns start(menu, type). listAfterTheSessionEndedShowsTheSessionError needs a step in the middle: it logs in, calls server.dropSessions(), and only then taps item 7. Because openList bundles login and tap together, that test repeats the same grid loop inline. The real cause is that two concerns share one helper.

I'll pull the grid loop out into a static tapMenu(MenuActivity, int) that does only the tap. openList keeps its signature and behaviour, which is login, tap, start, so its callers stay the same. The session test becomes login, drop sessions, tapMenu(menu, 7), start. I considered adding a hook or flag to openList to run code between login and tap. A plain tap helper is simpler and keeps openList easy to read. tapMenu doesn't need instance state, so I make it static. The loop stays exactly as it is: no early break, and it clicks every match, so behaviour can't change even if two items share a transId. It still passes grid.getChildAt(i), and that may be null for a position that isn't laid out. This behaves the same as today, and I'm not changing it here.

While I'm in the file, I'll move the "meals" section comment below attachPhoto so the helper sits with the other helpers. No production code changes. The existing tests are what confirm the refactor: the session test should still expect the alert "接続が切れました。直前の操作が保持されているか確認してください。", and every openList-based test should still pass.